ClickableViewHolder still takes its click callback as a OneArgFunction with Unit from the hb/he packages. Callers such as WatchSectionViewHolder already pass a standard Kotlin Function1. The holder should accept standard Kotlin function types, so it fits with the other feed adapters and view holders.

ClickableViewHolder stores a OneArgFunction<Integer, Unit> and takes a OneArgFunction<? super Integer, Unit> in its constructor. It narrows that argument with an unchecked cast. WatchSectionViewHolder passes a kotlin.jvm.functions.Function1<? super Integer, Unit> straight into super, so the two types don't match. ClickableListAdapter and SelectableListAdapter are being moved to the Kotlin types too. I could add an adapter that wraps a Function1 in a OneArgFunction, but that keeps two parallel function types alive for no gain.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and change the field, the constructor parameter and the cast to Function1. The behavior stays the same: clicks still report the holder's layout position as an Integer. The cast stays unchecked, and that is fine because a consumer of ? super Integer accepts an Integer. Any other code that still builds a OneArgFunction for this holder needs a look. A test should check that a click calls the callback once with the layout position.